In the multi-clinic department chooser, preselection of departments is unreliable. A department is shown as checked whenever its id appears anywhere inside the stored selection text, so department 1 shows as checked when only 12 or 21 was selected. Also, unchecking a department that came in preselected does not last: it can come back checked after the list scrolls or rebinds. In the "Filter" case, tapping a row does not update that department's own selected state, so the checkbox can drift from what was tapped. Only the exact ids chosen should appear checked, and user changes should persist.

Right now onBindViewHolder preselects a row when selecteId.contains(String.valueOf(departmentId)) is true. That is a plain substring test, so any id whose digits occur inside a longer id in selecteId matches: "1" matches "12", "210" and so on. It also sets the model's selected flag, so in filter mode the wrong row stays checked on every later bind. I want a whole-id match instead: the id must not be preceded or followed by another digit. A regex with a negative lookbehind and lookahead for \d around Pattern.quote(id) does this without my having to know the separator used in selecteId, which I would otherwise have to assume if I split the string. I'll put it in a small static helper that builds the pattern, since I need it in two places.

The second place is the uncheck path in the multi-select listener. It removes the name and id from TimeLineFilterNewDialogFragment's lists but leaves selecteId alone, so the next bind of that row finds the id again and rechecks it and sets selected back to true. Replacing the whole-id match in selecteId with an empty string stops that. Leftover separators may remain, but since matching only looks at digit boundaries, stray commas or spaces should be harmless; it is probably worth a look at whether anything else parses selecteId.

In the other listener branch, clicks set selectedPosition and clear selecteId, but when fromWhere is "Filter" the model's selected flag is never flipped, even though the comment says filter-mode binds rely on it. I'll toggle clinicModel's selected state there for "Filter" only, leaving other callers' radio behaviour unchanged. The null requirement on selecteId still holds, as before.

A test should pin down that with selecteId "12" only department 12 is preselected and department 1 is not; that ids at the start, end, or whole of the string still match; that after unchecking a preselected row and rebinding it stays unchecked while other preselected ids stay checked; and that in "Filter" mode a tap flips the model's selected flag.